Many listener classes still use generic parameter names like paramMicroBlogInputMediaBox and paramDialogInterface. These names hide what each argument is and make the callbacks harder to read. The wanted outcome is descriptive names across these listeners, with no change in behaviour.

MediaPickDialogListener takes the media box in its constructor and stores it in mediaBox. Its onClick receives a DialogInterface and an int. Both parameter names carry a bare "param" prefix that says nothing beyond the type. I want microBlogInputMediaBox for the constructor argument and dialogInterface for the dialog. The same pattern runs through the sibling listeners: the capture, dismiss and item listeners, and the many DialogInterface.OnClickListener classes elsewhere. So I rename them together, keeping the convention consistent rather than fixing one file.

I keep this to a rename only. The int parameter stays paramInt for now. Some listeners branch on it, so renaming it deserves its own careful pass. In this file the dialog parameter is probably not referenced in the body, but any place that does use it, like the dismiss() calls in other listeners, has to follow the new name. No test should change, because dispatch and the upload guard behave the same. A compile, plus the existing dialog tests if there are any, is enough to confirm that.